The hourly earnings fragment gets its host activity through a getter-style call, getLifecycleActivity(). This does not match the property-style access that the rest of the app is moving to. The fragment should use the same Kotlin property form as the other fragment-facing code, such as the text input dialog. Behaviour should not change: the list still needs a layout manager and an adapter bound to the EarningsActivity host.

Right now HourlyEarningFragment calls getLifecycleActivity() twice in its view setup. Once is to build the LinearLayoutManager, and once is to cast the host to EarningsActivity for the HourlyEarningAdapter. The TextInputDialog constructor taking a Fragment is switching to fragment.lifecycleActivity. So the accessor is being exposed as a Kotlin extension property, probably declared in the com.obvalin.dialog package. To read it as a property here, I need to import com.obvalin.dialog.lifecycleActivity. The member call would not pick up that extension.

The cast to EarningsActivity stays as it is. So the fragment still only works inside that activity, as the existing comment says, and a different host would still fail the cast. I also need to check whether the property's type allows null, because the old call's nullability is unclear here. Any other callers of getLifecycleActivity() probably need the same switch. A test should confirm that the fragment, attached to EarningsActivity, still builds its adapter and shows the shimmer placeholder.